Several bean and helper classes import their JSON tooling through short, unclear names. The exposure bean calls `a.parseArray` and marks its derived getters and its `filter` field with a bare `@o`. Nobody reading the class can tell which library does the parsing, or that `@o` keeps these members out of Jackson serialization. These classes should refer to fastjson's `JSON` and Jackson's `@JsonIgnore` by their real names. Behaviour must stay exactly the same: what gets serialized, and how the exposure filter list loads.

Today the exposure bean has two imports with unclear names, `d.b.a.a` and `d.f.a.a.o`. In the lazy filter loader, `a.parseArray` turns the per-id JSON file under `getFileDir()` into a list of `ExposureFilter`. If that fails, the loader prints the stack trace and deletes the directory. `@o` sits on the `filter` field and on the computed members: `getAssetZipDir`, `getFileZipPath`, `getFileDir`, `getThumbnail`, `getFileUrl`, `getLocalizedName`, `getShop`, `getShowState` and `unZipFile`. Its purpose is to keep them out of Jackson output, but nothing in the code says so. That is the whole problem: the code works, but it is hard to read or maintain.

I will switch the imports to `com.alibaba.fastjson.JSON` and `com.fasterxml.jackson.annotation.JsonIgnore` and use those names at each call site and annotation. One alternative is to keep the short names and add a comment. Another is to route parsing through the project's `JsonUtil`. The comment still leaves readers guessing at every use. Moving to `JsonUtil` would change which parser reads these files, and that is a behaviour change I don't want here. Keeping `JSON.parseArray` with the same target class keeps parsing identical. Annotating the same members with `JsonIgnore` should keep the serialized shape identical.

The same cleanup belongs in the other places that use these names: `FilterGroup`, `TemplateGroup`, `Shop`, `ImageLayer`, `VersionEvent`, and the crash beans `CrashLog`, `AnrLog` and `ExceptionLog`. `WordArtHelper` needs fastjson's `JSONArray` and `JSONObject` in place of its short array and object types. `PortraitSeparateManager` should read its token with `org.json.JSONObject.getString`. The Glide chain in `WordArtHelper` should read `load(...).into(...)`. I still need to check the rest of the project for leftover short imports before I'm done.

A test should serialize an `Exposure` with Jackson. It should confirm that `filter` and derived properties such as `fileDir`, `fileUrl`, `localizedName` and `showState` are absent, while plain fields like `id` and `downloadState` remain. A second test should load a sample filter JSON through the loader into the expected `ExposureFilter` list. A third should check that a malformed file still triggers deletion of the directory from `getFileDir()`.